When a reading plan day is ticked, the next item to go to can be an unchecked item that has no Bible reference, such as a heading or note. It then cannot be opened as a reading. The next item found should always be one that points at a passage. The untyped item list also makes callers cast.

In PlanSection, the search for the next item starts right after the given item's index. It scans forward to the end of the list and then wraps around from the start up to the index. It takes the first entry that is not checked and is not the item itself. Nothing stops it from picking an item whose getReference() is null. Such an item is probably a heading or label in the plan, and the new plan pages would then try to open a reference that doesn't exist. The fix is to add a null-reference check to both loops' conditions, so both halves skip reference-less entries the same way. If no such item exists, ret stays as it was and callers keep their existing fallback.

While I'm here, I'll make getItems() return List<Item>, in line with Schedule.getEntries() becoming List<ScheduleEntry>. That way the new page code can iterate without casts. The internal casts can stay. A test should pin down that a section with an unchecked reference-less item before a real reading skips it. It should also check the wrap-around case.